TagView sets its gravity with the bare literal 17. A reader has to know that 17 means centered text in both directions to understand the call. The code should state its intent directly, as other parts of the codebase are doing with SDK levels, visibility and media-info codes.

In the TagView constructor, the text color, width, height and background are all set in readable terms, but gravity is set with setGravity(17). The value 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), which is what Gravity.CENTER stands for. So replacing the literal with Gravity.CENTER keeps the behavior exactly the same and only makes the intent clear. I could write the explicit OR of the two flags instead, but that is wordier and adds nothing, because CENTER already names that combination. The only other change needed is importing android.view.Gravity.

The same kind of cleanup is happening elsewhere: Build.VERSION_CODES replaces raw SDK numbers, View.GONE and View.VISIBLE replace 8 and 0, and the IMediaPlayer constants replace 701 and 702. Since the integer value does not change, there is nothing new to test. At most, a check could confirm that a freshly built TagView still reports centered gravity.